When adding people to an existing group, the picker hides the group's current members from the list shown before anything is typed. Once you type a query, though, the search results include people who are already in the group, so they can be picked again. Search results should leave out current members in the same way the initial list does, so nobody can be added to a group they already belong to.

Right now showKnown builds an exclusion set at its start. When addTo is nonzero, it reads the cached chat through chats.chat(addTo) and collects the id of every entry in its "members" array. The search callback in the query path skips only the user's own id, chats.myId(). That is why an existing member can turn up in the results and be chosen. If the chat isn't cached, nothing is excluded, and that fallback should stay as it is.

Rather than copy the membership loop into the callback, I'm moving it into a small private helper that returns the set. showKnown and the search callback will both call it. I build the set inside the callback, after the stale-query check, rather than once when the search is issued. That way it reflects whatever the cache holds when the results arrive, and a stale response that is going to be dropped costs nothing. Each id from the results is read once and checked against both my own id and the set. The null-users case still gives an empty list.

A test should pin down that, with addTo set to a cached group, search results that include a current member leave that member out, while non-members still appear. My own id should still be filtered. With addTo at 0, or with a chat that isn't cached, every result other than myself should show.